Restoring from, or working with, a backup file the user picks involves a lot of repeated boilerplate. Every message call has to pass the fragment along explicitly. Each place that handles a picked file has to decide on its own how to catch and report failures.

I want the settings backup/restore screen to have one consistent way to handle a picked file:
- If the user cancels the picker, nothing happens and no message is shown.
- Otherwise the work runs off the main thread.
- Any failure reaches the user through the existing error reports, on the main thread. This covers a missing file, an I/O problem, a backup-format problem, a bad argument, a decryption padding problem, unparseable JSON, or a plain unsuccessful result.

Today `BackupRestoreFragment` only knows how to launch the document picker through `restoreContents`. The results are handled elsewhere. `BackupRestoreResultCallback` sends `RESULT_OK` to `handleBackupResult` or `UserRestoreFromBackup` on the IO dispatcher, and `RESULT_CANCELED` hides the progress indicator on Main. All the message helpers call the top-level `showMessage(this, message)`, so every extension function on the fragment repeats the receiver. Error handling lives in long try/catch ladders that each switch to `Dispatchers.Main` before touching the UI.

I'll add a member `showMessage(message)` on the fragment that forwards to the top-level function. Then the restore reporters, the notices, `showNoDataMessage`, the click listener and `handleBackupResult` can all drop the explicit receiver. I'm keeping the top-level function rather than inlining it so anything else that still calls it keeps working.

The bigger piece is a fragment method that takes the `ActivityResult` and a suspend task from `Uri` to `Boolean`. It does the following:
- returns silently on a non-OK result code or a missing data URI;
- otherwise runs the task inside `lifecycleScope` on `Dispatchers.IO`;
- maps each failure to the existing report helpers (`reportFileNotFoundError`, `reportIoError`, `reportCustomBackupError`, `reportIllegalArgumentError`, `reportBadPaddingError`, `reportJsonParseError`), each wrapped in `withContext(Dispatchers.Main)` because they show toasts and touch views;
- treats a `false` return as a failure with no exception and calls `showUnrecordedError`, since there is nothing to record.

Passing the work in as a lambda, instead of copying yet another ladder like the one in `handleBackupResult`, keeps the dispatching and reporting in one place. Backup and restore then differ only in what they do with the URI.

Catch order matters. `FileNotFoundException` is a subclass of `IOException`, so it has to be caught first or it would be reported as a generic I/O error. Exceptions outside the listed types are not caught here and will propagate out of the coroutine, which matches the current ladders. This path does not touch the progress indicator on cancel, so the cancel handling in the callback should still be what hides it. I'll move the callback's branches into small named functions (`handleFirstResultOk`, `handleSecondResultOk`, and the two cancelled handlers, which share one body) so each can be exercised on its own. I'll also pull the success toast into `showBackupSuccessMessage`.

Tests should pin down several behaviours:
- A cancelled or data-less result never invokes the task and shows nothing.
- A `false` result leads to the unrecorded-error path.
- A `FileNotFoundException` routes to the file-not-found reporter, not the I/O one.
- Each other listed exception reaches its matching reporter, and the reporters run on the main thread.
- The cancelled handlers in the callback hide the progress indicator.